The home screen observer reaches into the fragment's view binding through explicit casts to FragmentContentBinding on every access. The same pattern appears in the other observers that work with fragment bindings. The home fragment already declares its binding type through its base class, so each cast repeats what the type system knows. The result is long, noisy lines and an import that exists only for the casts. I want these observers to use the fragment's binding directly, with its declared type, and with no change in how the banner and the video thumbnail behave.

Today HomeDataObserver handles several observer kinds in its change handler. For the banner kind, it builds a BannerAdapter from the list. It then configures vpBannerImage with a circle indicator, colours, sizes, margins, rounded corners and a click listener, turns on auto loop, and sets the ViewPager2 offscreen page limit to 5. For the video kind, a null or empty list sets ivVideo to 8 (GONE). Otherwise it sets ivVideo to 0 (VISIBLE) and loads the first VideoData image into it through Glide with 12dp rounded corners. Every one of those binding accesses is written as a cast of homeFragment.binding to FragmentContentBinding.

The casts are redundant because HomeFragment extends BaseFragment<FragmentContentBinding>. Reading binding through a HomeFragment reference should already yield FragmentContentBinding, provided the base class declares the field with its type parameter, which it probably does. I still need to confirm that homeFragment is typed as HomeFragment here and not as a raw or wider type. If it were not, dropping the casts would simply fail to compile, so the compiler will tell me. With the casts gone, the FragmentContentBinding import becomes unused, and I remove it.

I could keep the casts and only reformat the long banner chain, or pull the binding into a local variable once per branch. A local would shorten the lines, but it still needs a declared type and does nothing about the root noise. Relying on the generic type is the smaller and more honest fix. It also matches what I am doing elsewhere: ControlsObserver drops its ControlsBinding casts on deviceFragment.binding, and MusicDataObserver drops its WhiteNoiseBinding casts. HomeFragment's inflate code also stops casting the results of ViewFinder.findChildViewById. That last part probably means the finder now infers its return type, which I need to check where it is defined. The ShadowLayout import goes away there too, because sl_type is only null-checked and never kept.

Behaviour should not move at all. Removing a cast removes no runtime type check, because the compiler still inserts the same check when it reads the generic binding field. The banner configuration chain keeps the same calls in the same order, and the visibility values 8 and 0 stay as they are. The Glide request, the rounded-corner transform and the target view stay the same too. The stray homeFragment.getClass() call stays where it is; I am not changing control flow in this pass. One edge case to think about is whether binding can be null when the observer fires, for example after the view is destroyed. That risk is neither introduced nor fixed here, because the cast would not have guarded against null either.

The other observers that read fragment bindings should be swept in the same way, so that the codebase is consistent. Any that still cast can then be found and handled too. I need to look at each fragment's base class parameter, to be sure its binding field really carries the concrete type before I remove a cast.

There is little to unit test, since the work is type-level. The main check is that the project compiles with no unused imports. A screen-level test would be worthwhile all the same. It should pin down that an empty or null video list hides ivVideo and a non-empty one shows it, that the banner ends up with auto loop on and an offscreen page limit of 5, and that the battery-row visibility in ControlsObserver still follows the kind index as before.